Two AlexaFitnessSpeedStat instances with the same value and distance unit but different time units (for example km per hour and km per minute) compare as equal and share a hash code. Speed stats should be equal only when the time unit matches as well, so sets, maps and tests treat them correctly.

AlexaFitnessSpeedStat extends AlexaFitnessStat and adds a public final timeUnit field. It defines no equals or hashCode of its own, so it inherits the parent's, and the class comment says plainly that these compare only the value and the distance unit. That means timeUnit plays no part in equality. I'll annotate the class with Lombok's @EqualsAndHashCode(callSuper = true). That keeps the parent's comparison of value and distance unit and adds timeUnit on top, instead of hand-writing methods that repeat the parent's fields. I'll also update the class comment to match.

The announcement classes have the same problem. AlexaFitnessStatsAnnouncement's @EqualsAndHashCode should also call super, and AlexaFitnessAnnouncement needs one that does too, so inherited fields are no longer skipped. It's probably worth checking whether AlexaFitnessStat's equals also needs a canEqual check against subclasses. Tests should show that stats differing only in timeUnit are unequal, that identical ones are equal with equal hash codes, and that a differing value or distance unit still breaks equality.